The web service shares one JAXB marshaller and unmarshaller per purpose across every incoming request. JAXB Marshaller and Unmarshaller objects are not thread-safe, so concurrent calls can corrupt one another's output. That shows up as garbled or mixed-up XML in responses, parse failures when search requests are read, and broken SOAP request/response logging. The service needs to give correct, independent results when several clients call it at the same time. Every existing operation, its output format and its error handling should behave exactly as it does today.

Today FsalesService keeps the fields transferMarshaller, transferUnmarshaller and soapMarshaller and calls them directly from many service methods. There are several methods that marshal an InterfaceData or a sales object into a StringWriter and set the result on the return value. There is the search path that unmarshals an incoming XML string through an XMLInputFactory stream reader. There is also the logging routine that marshals the SOAP request and response, each wrapped in a JAXBElement, into a file writer. A web service endpoint like this is probably one instance serving requests on many threads, so these shared objects get used at the same time.

That is the root of the problem. JAXBContext is thread-safe, but Marshaller and Unmarshaller instances are not. They hold internal state during a marshal or unmarshal call, such as namespace context, the current writer and the ID/IDREF bookkeeping. Two threads inside one instance at once can interleave output or throw odd exceptions.

One option is to create a fresh marshaller from the JAXBContext on each call, or to keep them in a ThreadLocal. Both would remove contention, but I would need to find where the fields are set up and what properties they carry, such as formatting and schema, and copy that setup everywhere. The least invasive fix is to wrap each use of a shared instance in a synchronized block on that instance. The field declarations and their initialization stay as they are. Marshalling into a StringWriter is short, so serializing those calls should cost little. If contention turns out to matter later, moving to per-call creation is still possible.

Some details matter. The lock has to cover only the marshal or unmarshal call. For the unmarshal I declare the InterfaceData variable outside the block and assign it inside, so the later code that reads getSearchSalesVehicle still sees it. The XMLStreamReader is created inside the block, which is harmless because it comes from a per-call factory. In the logging routine I lock the request and the response separately rather than around the fw.write of the "Response:" header. Another thread's log output could only interleave with mine if it shared the same writer, and each call probably opens its own. Locking on the field object only works if the field is not reassigned while requests are running. The fields probably are assigned once during setup, but I should check. If they are not final, I should confirm nothing swaps them at runtime.

I also have to find every use. Besides the obvious marshal sites, the search method unmarshals, and the sales-vehicle method marshals inside a broader try/catch(Exception). Any other file or helper that receives these marshallers would need the same treatment, so I should search the project for other references. Exception handling stays unchanged: a JAXBException thrown inside the synchronized block still reaches the existing catch, and the lock is released when the exception propagates.

A test should start many threads that call a marshalling operation and the search operation at the same time with distinct input. Each thread should check that its returned XML parses and matches the result it would get with only one caller. A smaller check should confirm that output for a single thread is identical to the current output.